The test class for WzRtcmManagerImpl describes itself with wording about "jobs" ("each job of the manager as an app uses it", "the rules and error paths that the jobs rest on"). That reads oddly and leaves it unclear what the tests cover. The comments should plainly say what the tests exercise.

The class-level Javadoc on WzRtcmManagerImplTest says the tests cover "each job of the manager as an app uses it", run against Debian's str2str as the NTRIP caster. A section comment further down introduces the rules and error-path tests as what "the jobs rest on". Nothing in the code is called a job, so the word suggests some concept a reader would go looking for. I want the Javadoc to say the tests cover what the manager does for an app that uses it, still against str2str. The section comment should then point back to "those calls", not to jobs.

This is a comment-only change. No test names, assertions or behaviour change, and nothing else in the file depends on the wording. The one thing to check is that the section comment still reads correctly after the wording above it changes. It comes right after the earlier tests that exercise the manager's calls, so "those calls" refers back to them.